Call sites that show a fragment build their request in inconsistent ways. One shared operation type is created through several differently named factories (builder, makeBuilder, newBuilder, forFragment, create), and the add-or-replace choice is set through a field called type. We want one way to start such a request and a clearer name for that choice, so the call sites read the same and new code has one obvious pattern to follow.

In this fragment, both places that open an edit dialog call ShowFragmentOperation.builder on the dialog, set popup.type to ShowFragmentOperation.Type.Add, and post popup.build() to EventDispatcher. One is the add-item path that uses the current folder as parent. The other is the edit path, which then calls setMode(Mode.NORMAL). Elsewhere the same builder is obtained through makeBuilder, newBuilder, forFragment or create. I plan to settle on a single factory, of, and rename the enum to Mode with a matching mode field. Keeping five aliases and only deprecating four would leave readers unsure which one to use.

The rename could be confusing here, because this class already has its own Mode enum that setMode(Mode.NORMAL) uses. I will always write the new one fully qualified as ShowFragmentOperation.Mode.Add so the two cannot be mixed up. The change should not alter behaviour: Add stays Add, and build() and post() are untouched. Every other caller also has to move over, including the Replace users. A test should check that a dialog opened from either path is still added and not replaced.